Several constructors in the adapter and callback base classes take a Fragment or FragmentActivity, yet their parameters are named "fm" or "activity". Readers can mistake a fragment for an activity or a fragment manager. The parameter names should match their actual types. Behaviour must not change.

In FragmentPageAdapter, the constructors that accept a Fragment and a FragmentActivity both call their parameter "fm". That name reads like a FragmentManager, but the code calls getChildFragmentManager or getSupportFragmentManager on it to obtain one. The titles overload also uses "fm" for an activity. I'll rename these to "fragment" and "activity" so each delegating this(...) call reads correctly. The renames are purely local. Parameter names are not part of the call signature, so existing callers are unaffected and no behaviour moves.

The same confusion shows up elsewhere, and I'll fix it in the same pass. BaseRecyclerAdapter takes a Fragment named "activity" and assigns activity.getActivity() to a field that is also called activity, so the instanceof listener check looks like it tests the host activity when it actually tests the fragment. Its @param tag needs to follow the new name. BaseCallback's Fragment parameter is renamed too. There is nothing new for a test to pin down. A compile plus the existing adapter tests is enough.